The film page (MovieDetailFragment and the collectors that update it) refers to its views by descriptive names such as the film name, description, ratings, toolbar, pager, tabs, round action buttons, like and sort cards and the "continue watching" card. The main screen binding offers only generic positional names like firstText and fourthInclude, and it cannot inflate the film page layout at all, so the page has nothing to inflate or bind. The binding should inflate the film page and expose every view under the names the page's code uses, without breaking code that uses the existing names.

Today MainScreenBinding has only a long positional constructor. It stores views under generic names: appBarLayout, toolbar3, viewPager, tabLayout3, firstInclude through fourthInclude, cardView, downloadStateView, coordinatorLayout, firstImage, secondImage, firstText through eighthText, progressNew and progressIndicator. Nothing inflates the film page layout, fragment_movie_detail, and no field carries a meaningful name. MovieDetailFragment and its collectors expect names like filmName, kinopoiskRating, primaryAction, likeContainer and cardInfo. So the page cannot get a binding, and the names it reads do not exist.

I want to leave the positional fields and constructor alone, because other code probably still reads firstText, secondInclude and the rest; that needs a look before anything is renamed. Instead I will add public fields with the descriptive names and a static inflate(LayoutInflater). It inflates fragment_movie_detail with no parent, calls the existing constructor with views found by id, and then fills the named fields. Where a named field has a positional twin, I assign it from the positional field (appBar from appBarLayout, filmName from firstText, watchProgress from progressNew, and so on), so both names point at the same view. Views with no constructor slot, such as mainProgressContainer, seasonsShimmer, progress, playButton, subtitleText and footerText, are found directly by id. Constructor slots that this layout has nothing for get null.

The four round action buttons are instances of com.google.android.gms.internal.measurement.c_2, whose meaning is unclear from here. From how it is used, it takes the include's root as the row, the icon, the root again, and a trailing 0. I will build these in one private helper that finds the row by id and looks up the icon with findViewWithTag("icon"). The sort panel and the like button go through IconCardBinding.bind with their card and icon ids. The continue-watching card becomes a CardInfoBinding built from cardInfo, actionText and episodeText.

There are some edge cases. The layout's root must be a FrameLayout, or the cast in inflate fails. Every action include must exist and hold a view tagged "icon", because the helper dereferences the row without a null check and a missing tag leaves the icon null. The same applies to panel and likeContainer, since bind calls findViewById on the container. Inflating with a null parent means the root's own layout params are not applied, which is probably fine for a fragment root. Any other id that is missing from the layout just leaves that field null. Callers then fail later rather than at inflate time, so the layout's ids need checking against the names used here.

Other pieces change alongside this. IconCardBinding and CardInfoBinding are new small holders. The fragment_movie_detail layout must define every referenced id and the "icon" tags. MovieDetailFragment has to switch to calling this inflate. Collectors such as MovieInfoUpdater move to the binding fields they now read.

A test should inflate the layout and check several things. Each alias must be the same object as its positional field, for example appBar and appBarLayout, primaryAction and firstInclude, filmInfo and eighthText. The rows of the four actions must be the included views, and their icons must be non-null. The panel and like cards must resolve their card and icon. cardInfo must hold the card and both texts. The views found directly by id must be non-null.